The GST wallet screen's methods are being renamed so each name says what the method actually does. Examples are hiding the progress indicator, showing the notify-me state and updating the min/max amount limits. The wallet navigator still calls the GST screen by its old names, so it no longer matches and the project will not build. The navigator's GST calls need to match the screen's current API, with the same behaviour as before. The plain wallet screen's calls should stay as they are.

The navigator checks the current activity and casts `common.getActivityContext()` to either `GSTWalletActivity` or `WalletActivity` before calling it. On the GST side it still calls `dismissProgress` in two places: after setting the bonus list and in `showGstError`. It also calls `onNotifyMe` for the notify-me update and `refreshLimits` in `showWalletScreen`. Elsewhere, GST call sites already use `hideProgress`, and other methods on the GST screen are being renamed to descriptive names, such as `enablePayButton`, `sendJuspayRequest` and `closeAddCash`. The navigator is one of the remaining callers that still uses the old names.

I will point each GST call at its new name: `hideProgress`, `showNotifyMe` and `updateMinMaxLimits`. I could keep the old names as thin aliases on the activity, but then the screen would have two names for the same action, which is the confusion this rename is meant to remove. The `WalletActivity` branches keep calling `setBonusList`, `onNotifyMe` and `refreshLimits`. That screen's API is only partly renamed, so I will leave those calls alone rather than assume it has matching names. The Javadoc on `showWalletScreen` names `refreshLimits` directly. I will reword it to describe what happens, so it holds for both branches.

The type checks and casts stay as they are. The arguments passed (`notifyMe`, the bonus list and the response) do not change either. The behaviour check is simple. On the GST screen, a bonus response should still populate the list and hide progress, a GST error should still toast and hide progress, and `showWalletScreen` should still refresh the limits. Whether any other callers of the old GST names remain in the project still needs a look.